The shared click listener that dispatches on a switch index still drives fragments and dialogs through cryptic short method names such as Jo, Cn, yn, mo, xn, zn, Ao, to, J, M and A. Nobody can tell from reading it which fragment manager a dialog goes to, whether the host activity may be null, or when a back-stack pop happens. The screens that share this listener now use the standard AndroidX Fragment, DialogFragment and FragmentManager API names, so this file should too. Every branch should behave exactly as it does today, only readably.

Today the listener casts transferObj according to the switch value and then calls methods whose names say nothing about what they do. Dialogs are shown with Jo(manager, tag), using Cn() in the error-dialog branch and yn() in the BrateDorFragment and plus-menu branches. Back navigation goes through mo().onBackPressed() or xn().onBackPressed(). Dialogs close with Ao(). The plus menu is guarded by a J() check on the fragment manager and gets its bundle through to(). The sign-up branches use zn() as a context, zo(intent, 100) to launch Google sign-in, and A() and M() on a child manager to count and pop entries. The related fragments (SignUpFragment, MyProfileFragment, PreferenceDomainListScreenFragment) are moving to getChildFragmentManager, getBackStackEntryCount, popBackStackImmediate, setEnabled and the lifecycle callbacks, so this listener should be brought in line with them.

The work is to map each short name to the framework call it stands for, keeping its nullability and its target. Jo becomes show. Ao becomes dismiss. to becomes setArguments. J becomes isStateSaved. A becomes getBackStackEntryCount. M becomes popBackStack, the asynchronous form, not popBackStackImmediate, because the other fragments use popBackStackImmediate only where they need to read the count straight afterwards, and this listener doesn't. zo becomes startActivityForResult. For the managers, Cn maps to getParentFragmentManager and yn to getChildFragmentManager. Swapping those would quietly change where the upgrade dialog and the menu wheel are attached, so I keep them exactly as paired now.

The activity and context accessors need the most care. mo is the throwing accessor, so it becomes requireActivity. xn and zn are the nullable ones, so they become getActivity and getContext. In the overlay branch the code already checks for null before calling back, so I call getActivity()!! inside the check. In the Google sign-in branch the null check is on the context, not the activity, and the old code dereferenced xn() without any check. getActivity()!! keeps that behaviour. It makes the assumption visible but doesn't change it, and I'm not adding a new guard here. The NavigationBarUIHelper check in the full-screen dialog branch stays an instanceof check on getActivity(), still run after dismiss and before requireActivity().onBackPressed(), so the navigation bar is restored in the same order.

Some names I can't map with confidence: fragment.N, fragment.Q, dialog.B, and Do() on AccountNotFoundFragment. I'm leaving them alone rather than guessing, since a wrong guess (for example about which manager N is) would change behaviour. They probably correspond to the fragment manager, the parent fragment and the arguments bundle, but that needs a separate look. The comment in the plus-button branch still mentions J(). It should eventually say isStateSaved, though that's cosmetic.

Edge cases worth keeping in mind. The plus menu must still be skipped when the manager is non-null and its state has been saved, and must still proceed when the manager is null. The AccountNotFound parent pops only when the child back stack count is above zero and otherwise falls back to hostActivity's onBackPressed. The SignUpFragment parent pops unconditionally, as before. The Google sign-in request code stays 100.

A test should drive a click for each switch index on a fake or Robolectric-hosted fragment and assert the framework effect. Index 0 should put UpgradeDialogFragment on the parent manager, while index 6 and the plus menu should put their dialogs on the child manager. The plus menu should not open once state is saved. The dialog branches should dismiss. Index 10 should not crash when the activity is detached. The AccountNotFound parent path should pop when entries exist and call the host's back otherwise.